In MapaActivity_lib the address text updates correctly, both on first load and after the user picks an address in LocalizarEnderecoActivity_lib. The tests cannot tell whether the map itself follows. They need to confirm that a marker is titled with the street and that the camera moves to the chosen address's latitude.

Right now MapaTest asserts on the text in txtEndereco1_lib but on nothing about the map. That means the map could be showing the wrong marker, or the camera could stay at the old spot, and the tests would still pass. I want the activity's mGoogleMap to be reachable from the test and to record its state, so the test can read back its markers with getMarcadores and its camera position with getCamera. The activity and the map wrapper probably need adjusting so this state is observable under Robolectric, and those edits belong in other files. Checking the real Google Map API here is impractical.

The tests should pin down two things. After the initial setup and idle, the first marker's title is "Avenida Paulista", which is only the street part of the shown address. After receiveResult returns from the address search, the camera latitude equals -23.566760 within 1e-9, so the map is shown to recenter on the chosen address and not just relabel it.